GameView has a method called `paint(Graphics)` that only draws the back button. That name suggests it renders the whole view, which misleads anyone reading the canvas code that calls it. The local holding the aim drag distance also has an unclear name. I want both names to say what they do, with no change in behaviour.

In `GameView`, `paint(Graphics g)` draws one thing: the back button image at 0.88f, -0.80f. It picks `backImages[1]` when `menuSelection` is 100 and `backImages[0]` otherwise. Its doc comment already says so. Inside the canvas's own rendering, a call to `view.paint(graphics)` looks like a full repaint, which is wrong. I'm renaming it `drawBackButton` to match the other `draw*` helpers such as `drawAt` and `drawNumber`. The body stays the same.

Since this is a rename, every caller has to move with it. The canvas calls it in the about/help screen, the level-select screen and the pause/game-over branch. The project still needs a search for any other references. `paint` is final and takes a `Graphics`, so I should confirm it doesn't override anything. In the aim-release code, `iDiff` becomes `dragLength`. `shotPower` is still that length divided by 20 using integer division, so the comment's example of 130 px giving 6 still holds. Behaviour should be identical, so the check is that it compiles and the screens render as before.